In the document upload step of service activation, and likewise in the no-liability certificate flow, each required document has a first-page and a last-page picker. When a user has already given both pages and then re-picks one of them, the other page is reset to the upload placeholder and must be given again. But the images already collected for that document are also thrown away at that moment, so the PDF built once the other page is supplied probably ends up incomplete or fails. Re-picking a page should keep the collected images, so the user can replace a page and still get a correct PDF.

Today, when an image comes back for a document page, the handler first checks whether both pages of that document are already selected. If they are, it clears the selection flag for the opposite page and resets that page's view to ic_upload_image. It then calls clear() on the bitmap list for that document: imageUploadBitmap for doc 1, imageUploadBitmap2 for doc 2, imageUploadBitmap3 for doc 3. After that it stores the new page's Base64 string and shows the bitmap. The comment says the other page is asked for again and the PDF is made when it is given. So the intent is a fresh pairing of pages.

Clearing the whole list in that branch is probably what goes wrong. Depending on when the incoming bitmap gets added to the list relative to this reset, the clear can throw away the page the user just chose. It can also leave the list holding fewer pages than the PDF step expects when the other page arrives. I want to keep the reset of the flag and the placeholder image, because they correctly force the user to supply the other page again. I only want to stop wiping the bitmap collection. One alternative is to remove just the opposite page's bitmap from the list. But I can't be sure which index holds which page without confirming how entries are appended. Dropping the clear is the smallest change that stops the loss, and the same pattern appears six times in each fragment.

The edge I need to check is stale entries. Without the clear, the list may still hold the old version of a page that has been replaced. So I need to look at where bitmaps are added and where the PDF is assembled, to confirm that the count or position used there keeps old pages out of the result. Another case is re-picking the same page twice in a row. In that case the both-selected condition is false the second time, so the branch doesn't run.

Both fragments carry the identical branches for docs 1 through 3: ServiceActivationStep2Fragment and NoLiabilityCertificateStep2. I'll apply the same edit to both so the flows behave the same. A test should pick the first and last page of a document, re-pick the first page, then give the last page again. It should then check that the generated PDF holds exactly the two current pages in order and no leftover image. It should repeat this starting from the last page, and run for each of the three documents.